TextSymbol's null-parameter guards go through an opaque helper, H2.i_2.f, which takes the name first and the value second. The guards should use the standard Kotlin runtime null check so the intent is readable and matches the rest of the vision.text parcelables.

TextSymbol now guards three parameters with H2.i_2.f, passing the parameter name and then the value. These are poly in the three-argument constructor, in in the Parcel constructor, and dest in writeToParcel. The name i_2.f says nothing about what it does. The same call pattern appears in TextBlock, TextLine, Underline, DetectedTextCreator and the app.description classes, and they are all being moved to Intrinsics.checkNotNullParameter. TextSymbol should follow so the package reads the same throughout.

I am swapping each call for Intrinsics.checkNotNullParameter. That call takes the value first and the name second, so I have to flip the argument order and keep each name string exactly as it is. I am adding the kotlin.jvm.internal.Intrinsics import next to creators.ParcelableFactory. I am leaving the fields and parcel order alone, and text stays unchecked and may be null. I could keep the H2 helper behind a wrapper, but that would keep the unclear name, so I am not doing that. A test should check that a null poly, in or dest still throws, that the thrown message names the right parameter, and that a parcel round trip keeps text, box and points.